The thumbnail types behind image and video media no longer expose their file as a stored property; it has to be resolved on demand. The Glide loaders that pick a thumbnail file must keep working, preferring the thumbnail and falling back to the full file.

Right now MediaGlideLoader reads media.thumb?.file for ImageMedia and media.thumbnail?.file for VideoMedia. It hands that to fileLoader.buildLoadData and falls back to media.file when the result is null. MediaGlideThumbnailLoader does the same: it switches on thumbnail?.file to choose a fetcher for LocalScoopFile and the other cases. The thumbnail classes are probably changing so their file is computed when asked for instead of stored, which means every property read has to become a call to getFile(). I keep the safe-call and the elvis exactly as they are. A null thumbnail, or a thumbnail that yields no file, still falls back to media.file in this loader and still gives no load data in the thumbnail loader.

I am only swapping the accessor, not restructuring the when. The DocumentMedia branch and the icon logic are untouched. Other callers of the old property elsewhere in the project probably need the same update, and I still need to check them. A test should pin down three things: a thumbnail's file is preferred, the full file is used when the thumbnail or its file is null, and a local thumbnail file still reaches the local stream fetcher.